The Actor class has two byte fields whose names say the opposite of what they do. The field called `visible` means the actor is drawn only when it is 0, so it reads backwards. The field called `facing` has nothing to do with direction. It picks which axis, if any, the bob offset is applied to. Anyone reading or extending drawing code gets misled. Rename them so the names match the behaviour. Rendering must not change. Callers of `setOffset` keep the same argument order.

Right now `drawAt` draws, bobs, advances the animation and fires the finish callback only when `visible == 0`. A value of 0 therefore means the actor is shown, which inverts what the name suggests. The `facing` field picks between three draw calls. At 0 the bob is ignored, at 1 `bobOffset` is added to y, and at 2 it is added to x. Its only setter is `setOffset(facing, bobOffset)`, and both constructors initialise it to 0. None of this is about orientation. It is a bob mode, and the existing comment already describes it in those terms.

I'll rename `visible` to `hidden` and `facing` to `bobMode`. I'm keeping the 0 value and all comparisons exactly as they are, not flipping `visible` to mean 1-is-shown. Flipping the value would mean editing every default, every comparison and every external write, and it risks a silent behaviour change. A pure rename keeps each stored value meaning the same thing, so this is behaviour-neutral.

The places to update in this file are the two field declarations, both constructors, the checks in `drawAt`, its two comments, and the `setOffset` parameter and assignment. The parameter order of `setOffset` stays as it is, so its call sites are unaffected. Other classes that read or write `visible` or `facing` directly, probably via package-private access, still need a search. There are no edge cases beyond making sure no occurrence is missed, since the compiler will flag any leftover reference. A test should show that an actor with the flag at 0 still draws and advances frames, that a nonzero value suppresses both, and that modes 1 and 2 still offset y and x respectively.